On this player screen, the shuffle and repeat controls don't work. Tapping the shuffle indicator or picking "shuffle on/off" from the options menu changes nothing: the audio service and the playlist never hear about it. The menu handler also doesn't report those items as handled. Tapping the repeat indicator always acts as if repeat were off, so the mode never steps forward from where it is. Both controls should move on from the current mode and actually apply the new one.

Right now the shuffle-box branch of the click handler works out a newOrder (SHUFFLE or SEQUENTIAL) and then drops it. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they build a local PlayOrder and never use it, and they leave result untouched. getPlayOrder() starts with newOrder set to PlayOrder.SEQUENTIAL, so its "if null, ask the playlist" branch is dead and it always reports SEQUENTIAL. The repeat box hardcodes currentRepeatMode as RepeatMode.OFF, so every tap goes to ONE_TRACK.

My plan is to add one private setPlayOrder(PlayOrder) that pushes the order to audioService and to playlist, with a null check on each. The service takes a PlaylistChangeListener, so I map across with valueOf(newOrder.name()), the same way getPlayOrder already maps the playlist's value back. I'd rather have one helper than repeat the two guarded calls in three places. The sibling screens use the same shape. All three call sites use the helper, and both menu cases set result = true. getPlayOrder() should start from null so it really reads the playlist. The repeat toggle should start from getRepeatMode() and not a constant.

Edge cases: if the service or the playlist isn't bound yet, each call is simply skipped. If the playlist is null, getPlayOrder's fallback still needs a look. A test should click the repeat box three times and see the stored REPEAT_MODE go ONE_TRACK, ALL_TRACKS, OFF. It should toggle the shuffle box twice and check the service's order both times. It should also check that both menu items return true and set the order.